The confirmation-dialog handlers in our activities check the dialog result against a bare literal `1` to decide whether to send the SMS. That magic number is unclear and silently breaks if the dialog's "positive" code ever changes. The handlers should compare against the dialog's own positive-answer value.

In this activity's handler, `handleMessage` sends only when `msg.what == 1`. It then pulls the `MySmsMessage` out of the `Map` under "sms" and calls `MySmsMessage.sendSMS`. The literal `1` stands for "the user confirmed in the dialog". That meaning lives in `PlAndroidDialog`, which probably posts the message with its `POSITIVEFLAG` constant. Duplicating the value here couples each handler to a detail it doesn't own. I'm assuming `POSITIVEFLAG` equals 1 today, so behaviour doesn't change, but I still need to confirm that before relying on it.

I'll import `com.pl.android.PlAndroidDialog` and compare against `PlAndroidDialog.POSITIVEFLAG`. The same pattern appears in the other activities' handlers: AutoArm, ArmDisarmTS, NightSilent, ArmTimer, AlarmClock, AlarmHost (both the bind and delete handlers) and UpdateAlarmHost. I'll change them all together so none keeps the bare literal. The stale "what == 1" comments in a few handlers, this one included, should probably be reworded too. A test would pin down two things. First, a message carrying `POSITIVEFLAG` triggers the send. Second, any other `what` value does not.